The shared invoice details view model keeps the list's recycler adapter in a property named detailLiveData. It is not LiveData, so every reader is misled about what it holds. The property should be renamed so its name says it is the adapter. Every caller should be updated, with no change in behaviour.

In InvoiceDetailsViewModel, detailLiveData is a nullable InvoiceDetailsAdapter. It sits next to real InvoiceDetailLiveData fields such as errorMessage and loading, which makes the name actively confusing. BillDetailsFragment assigns the adapter to it, and a comment there even has to explain that the adapter is stored "as detailLiveData". In this swipe listener, both handlers call getDetailLiveData(). They null-check the result, cast getItems() to ArrayList and take its size. That size feeds the check on whether the index is still inside the list before any request is sent.

The fix is a plain rename to detailsAdapter, with the same type and the same nullability. I am not changing the type to LiveData, because callers clearly want the adapter itself. InvoiceInfoCallback, for example, sets swipeEnabled on it and clears it. Java callers move to getDetailsAdapter(). That covers both spots here, the fragment comment, InvoiceInfoCallback, and the test helpers DetailScreen, Screens and InvoiceEditTest. The existing swipe and edit tests should keep passing unchanged, which shows that behaviour is the same, including the path where the adapter is still null.